The networking class that configures and sends all Libra requests is hard to read and maintain. Its fields and calls use opaque short names and helper types whose purpose is unclear, and it reaches into OkHttp internals rather than the library's public API. Its client setup can also end in a path that returns no client at all. I want the same behaviour expressed through the documented OkHttp, Kotlin coroutines and AndroidX APIs, with real types on the shared scope, lazy client and in-flight call map. The callers that share that state need to stay in step.

Today `LibraHttp` keeps three static pieces of state: a coroutine scope typed `nk0`, a lazy client typed `hn2`, and a map of in-flight calls typed `oj`. None of those names says what it is. `buildClient` sets timeouts, interceptors, retry, protocols, the hostname verifier and the connection specs by assigning single-letter builder fields (`c`, `x`, `y`, `f`) and calling methods like `a`, `b`, `d`, `f`. Sending a request strips headers through `builder.c`, sets them with `c(...)`, builds a `RealCall` directly and enqueues it with `M`. This works, but every line has to be reverse-read to know what it sets, and `RealCall` plus `Util` are OkHttp internals.

The real defect is at the end of `buildClient`. The connection specs are only installed inside `if (builder2.a)`, and what that flag means is unclear. Otherwise the method calls `ft.g` with "no cipher suites for cleartext connections" and returns null. `clientLazy` would then hand back null, and `client.getClass()` in the send path would throw. I want the builder to state plainly that it allows TLS 1.3 through 1.0, all platform-enabled cipher suites and TLS extensions. Then `build()` always runs and the method always returns a client. The specs are cleartext plus that TLS spec.

I'll map each opaque call to its public OkHttp counterpart:
- timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` at 10, 15 and 30 seconds
- interceptors go through `addInterceptor`
- retry becomes `retryOnConnectionFailure(true)`
- the protocol list becomes `protocols` with HTTP_1_1 only
- the verifier becomes a method reference to `verifyHost`
- TLS setup uses `sslSocketFactory` with the same trust manager
- requests use `removeHeader`, `header`, `build` and `body`
- calls come from `client.newCall(request)` and go out through `enqueue`

The scope becomes a `CoroutineScope` named "Libra_Http" on `Dispatchers.getIO()`. The lazy client becomes `LazyKt.lazy(LibraHttp::buildClient)`, and the map becomes `ArrayMap<String, Call>`, which also removes the casts on `get` and `put`. I could keep the helper types and just rename them, but they add nothing over the library APIs.

Other code has to move with this. `RequestCallback` reads `activeCalls` and `scope`, so its types change with them. Its retry launch should use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` instead of `go5.R`. Its response handling should use `isSuccessful`, `body()`, `code()` and `message()`. On the Kotlin side, `config` needs `@get:JvmName("getConfig")` so Java can call `getConfig()` instead of the mangled `getConfig$libra_release`. The header field is called `httpHeader` there, so the `templateHeader` read here changes to match. Other users of the same opaque helpers probably need the same treatment, such as `ExperimentRepository` with its lazy prefs and live-data map, and I should check for more.

There are edge cases to keep intact. The header names are removed and then set with `header`, which replaces a value, so a retried builder must not collect duplicates. "token" is removed twice, which does no harm, and is set only when the user is logged in. The request key is read from the body through an okio `Buffer`; with no body it stays empty. Duplicate suppression has to keep working: under the map lock, an existing call with the same key is cancelled and removed before the new call is tracked, and both callback paths remove the key under the same lock.

A test should pin down the built client:
- it is non-null
- its connect, read and write timeouts are 10, 15 and 30 seconds
- its protocols are HTTP_1_1 only
- retry on connection failure is on
- it has two connection specs, cleartext and one allowing TLS 1.0 through 1.3

It should also check that a built request carries exactly one value per Libra header. And it should check that sending two requests with the same body cancels the first call and leaves only the second in `activeCalls`.